The doc comment on container disposal files kinds 17 and 22 under "empty key classes" with the other ManagerDefinitions repositories. That is wrong: 17 SuggestionRepository is never made and 22 ContactsRepository is not an empty key class. Correct the comment so it gives each kind's real reason.

The comment explains why each kind the container drops leaves its instance alone: none of the classes holds a resource it opened itself. Today it groups 12-17, 20-24 and 27-29 as ManagerDefinitions repositories that are empty key classes. That range covers 17 SuggestionRepository and 22 ContactsRepository, and the claim does not hold for either. Both still need no disposal, but for different reasons. No SuggestionRepository instance is ever made, and ContactsRepository holds no contacts. A reader checking the comment against the classes would find the range wrong.

I am only editing the comment and keeping its format. I write the ranges out as 12, 13, 15, 16, 20, 21, 23, 24, 27-29. I leave 14 TextStyleRepository where it already is, under empty key classes, since it was called out on its own before. Then I add separate notes for 17 and 22. No code changes, so there is nothing for a test to pin down. I should still check that ContactsRepository really opens no cursor or observer, so the new wording holds.